The accessor methods on NkDatabase are named after the wrong DAOs. For example, notificationDao() returns a BrandDao and categoryDao() returns a SearchHistoryDao. The abstract class even carries a comment telling callers to ignore the method names. Every accessor should be named for the DAO it actually returns, so that callers, tests and cache managers read correctly and nobody picks the wrong table by trusting the name.

Today each accessor on the database class returns a DAO that its name does not describe. notificationDao() returns BrandDao, brandDao() returns CategoryDao, categoryDao() returns SearchHistoryDao, cartDao() returns BrandDao2, historyDao() returns CategoryDao2, and regionDao() returns ViewedProductDao. It works only because callers follow the return type, which the comment on the abstract class spells out. The problem is that the names collide with real DAO concepts: a call to categoryDao() clears search history, not categories. I rename each accessor to match its return type: brandDao, categoryDao, searchHistoryDao, topBrandDao, topCategoryDao and viewedProductDao. I drop the warning comment because it no longer applies. I could keep the old names and add correctly named aliases, but that leaves the misleading ones callable.

The generated implementation must rename the same methods so the overrides still line up. Every caller must move to the new names: TopCategoryDbManager, TopBrandCacheManager, ProductCacheManager, NkDatabaseTest and NotificationsTest. The TopBrandCacheManager doc comment changes too. The tricky part is that brandDao() and categoryDao() keep existing with different return types. Any caller I miss will probably still compile and hit the wrong DAO, unless its declared variable type catches it. So I need to check every remaining use of those two names by hand. The existing tests should keep passing unchanged in behaviour, and they should still show that search history, viewed products and top brands are stored and cleared through the correct accessors.